AmplitudeManager does not compile. Its listener is typed as a function from an integer to `UnitValue`, a type Kotlin callers cannot supply. Its `log` helper calls a `logMessage` method that the logger does not offer. Kotlin code that passes a plain lambda should be able to construct the manager, and its log lines should reach the "amp_manager" tag.

The manager keeps a nullable generator, a nullable listener, an `active` flag and an `IntervalTimer` ticker with a 1000 ms period. The listener field and the constructor parameter are both typed `Function1<? super Integer, UnitValue>`. A Kotlin lambda of type `(Int) -> Unit` compiles to `Function1<Integer, kotlin.Unit>`, so the listener type should use `kotlin.Unit`. I could wrap the listener in an adapter instead, but that only adds a layer for no gain. I'm writing the type fully qualified so the file needs no extra import. The static `log` method tags `Logger3.shared` with "amp_manager" and then calls `logMessage`. It should call `log` on that logger instead.

Other code that builds or invokes the listener probably needs the same switch to `kotlin.Unit`, and I still need to check those call sites. A compile-level test should pin this down: construct the manager from Kotlin with a lambda listener and with a null listener, and check that both compile and run.